The add-trade-in-device screen content fetched from AEM is decoded into a DTO, but nothing turns it into the domain model the rest of the app uses. As a result, the screen's labels cannot reach the domain or presentation layers. I want a one-to-one conversion that keeps every label intact, matching how the other AEM screen DTOs are already mapped.

Right now AddTradeInDeviceScreenDto is just a serializable holder of screen strings: addDevice, addYourDeviceDetails, the IMEI placeholder and error texts, the ineligible-device message and button labels, step labels, and invalidDeviceDetailImeiErrorMessage. The other DTOs in this group, such as TradeInDeviceDetailScreenDto, PlaceYourOrderDto and AalRatePlanScreenDto, are each getting a toModel extension that hands a domain object upward. This DTO needs the same thing, targeting AddTradeInDeviceScreenContent in the domain module's tradein package. I'll write it as an extension function in the DTO's file, next to the class, to follow the pattern the sibling files use, rather than putting it in a separate mapper class.

Nearly every field is a String, so a positional constructor call could swap two labels without any compile error, for example the primary and secondary ineligible-device button labels. That is why I'll use named arguments and say so in a doc comment. The mapping does no defaulting or validation; values such as empty strings pass straight through. The domain model's parameter names probably match the DTO's, but I still need to confirm that against AddTradeInDeviceScreenContent. Whatever calls the repository will need updating to use the mapper. A test should build a DTO with a distinct value in every field and check that each one lands in the model field with the same name.